FilterPresenter does not fit the store it sits on. applyFilters accepts only an ArrayList of filter types, so callers that hold any other list must copy it first. selectState takes a bare StoreState when the store now carries the app state as a type argument. The presenter should compile against the typed store and accept any list of filters.

Today applyFilters takes an ArrayList<FilterType> and passes it straight into RideFilterAction, along with page and date. That forces every caller to build a mutable ArrayList even though the presenter only forwards it. selectState is declared on a raw StoreState. It selects vehicleState from that state and feeds the store subscription, so it needs the app state's type to reach vehicleState. The adapter code now also reads vehicleState.enabledFilters from the store's AppState. That fits filters being held as a plain list.

I will widen the parameter to List<FilterType> and type the selector as StoreState<AppState>, importing AppState. RideFilterAction's constructor probably has to accept a List as well, which still needs checking. Existing ArrayList callers keep working. A test should dispatch with an immutable list and check that the action carries those filters unchanged. It should also check that state changes still reach onStateChanged only when the vehicle state actually differs.